The create-report screen's dependency wiring no longer compiles. Several classes it builds, including the sync/offline pieces, the super-resolution image step, the offline media saver and the create-report view model, now name their constructor parameters after the role each collaborator plays, not after the concrete class behind it. The wiring object still uses the old argument names, so the module fails to build. The screen should be assembled exactly as before, with the same instances going to the same places. Only the call sites need to follow the new parameter names.

CreateReportDependenciesProvider builds the whole create-report graph using Kotlin named arguments. Today it passes crashReporter = CrashReporter.instance, superResolver = superResolver, optimizeReportImagesToSaveAction, infoWindowViewsFactory, networkStateChecker, saveReportLocally, updateReportRemotely, createReportRemotely, deleteNoSyncedReports, reportSettingsProvider and analytics. The receiving constructors now use role names: crashTracker, superResolutionService, optimizeReportImagesToSave, getCurrentLanguage, isConnectedToInternet, the "Legacy" variants of the save, update, create and delete use cases, connectApp and createReportAnalytics. Named arguments must match the parameter names exactly, so every stale name is a compile error. The same kind of rename is happening elsewhere, for example Result exposing value and throwable, and CustomTabLauncher taking context.

I keep the local variable names and the objects passed unchanged and update only the argument labels. Renaming the locals to match would add churn with no change in behaviour. Switching to positional arguments would be fragile in a constructor this long, where neighbouring parameters may share types and could be swapped without any error. The "same instance as above" comment still holds, because optimizeReportImagesToSave is still the value handed to SaveOfflineReportMediaItems.

One thing needs a check. infoWindowViewsFactory now fills getCurrentLanguage, and reportSettingsProvider now fills connectApp. The compiler will confirm that their types satisfy the new parameter types, but I should confirm that these objects are really meant to serve those roles. Arguments left unchanged, such as getAddressByLocation and saveOfflineReport, need no edit.

A test that builds the dependencies through the provider and gets a view model without throwing would pin the wiring down. A successful build is the main guard.